Calling generateCertificates or generateCRLs on a stream that holds several certificates or CRLs returns only the first one. This affects both PEM input, such as a bundle of concatenated BEGIN/END blocks, and raw DER input with several encodings back to back. Callers that load trust bundles or certificate chains lose every entry after the first and get no error. Both methods should return every certificate or CRL in the stream, in order, whether the input is PEM or DER. The existing single-entry behaviour must not change.

When generateCertificates sees a PEM header today, it decodes one block with readPemBytes and passes those bytes to readCertificates. The DER path does the same kind of thing with one step: it builds one X509CertImpl and wraps it with Arrays.asList. Nothing reads past the first object, so the rest of the stream is quietly ignored. The CRL side follows the same pattern with readCRLs and X509CRLImpl. The cause is that none of these paths loop.

For PEM, I will keep decoding blocks and collect the results into an ArrayList with addAll. After each block I check for another one with hasPemHeader. Before calling it I require inStream.available() >= 10, so a trailing newline or a few bytes of padding does not set off a header check that fails. For DER, I keep building X509CertImpl (or X509CRLImpl) objects while available() > 0. Looping inside the existing methods keeps the mark/reset and debug exit handling I already have. Both loops use do/while so the first object is always read, as it is now. One edge case remains: trailing bytes that are not a header after the last PEM block are left unread. A second edge case is in the DER loop. Trailing whitespace would make the loop try to parse junk and likely throw. I still need to check how the surrounding catch handles that, and whether available() is reliable for the stream types that reach this code. The list types change from List built by Arrays.asList to ArrayList, and the Arrays import may no longer be needed.

Tests should cover these cases: a PEM file with two or three certificates returns all of them in order; two DER certificates concatenated return both; a single certificate with a trailing newline still returns exactly one. The same three cases should be repeated for CRLs.